The data-binding implementation for the printer configuration list screen identifies its variables and observed properties by raw integers: 75 for model, 1 for activity, 0 for the whole model and 24 for configPrinter20Adapter. These numbers are not tied to anything. If the generated id table is renumbered, the screen silently stops taking its model or activity and stops reacting to adapter changes. The ids should follow the project's binding resources automatically, the same way the other screens are being brought in line.

Right now Configprinter20listBindingImpl.setVariable compares variableId against the literals 75 and 1 to route to setModel and setActivity. The two setters call notifyPropertyChanged(75) and notifyPropertyChanged(1). onChangeModel treats fieldId 0 as "whole model" and sets dirty bit 0x1, and treats fieldId 24 as the configPrinter20Adapter change and sets 0x4. The only link between those numbers and their meaning is a comment. Once the id table shifts, setVariable returns false for a real model, and property notifications go to the wrong id or are ignored.

I will swap each literal for its named constant from the project's BR class: BR.model, BR.activity, BR._all and BR.configPrinter20Adapter. That means importing at.dataphone.lavie2024.BR, which this file does not import yet. I could instead re-sync the literals with whatever the table holds today, but that only postpones the same break. The symbolic names make the compiler enforce the mapping. The dirty-flag bits, the branch structure and the fall-through to false for unknown ids stay exactly as they are. Only the comparison operands change.

The same change is happening in the sibling bindings: Clear10Pw, Configmain10Pw, Configprinter10pw and the ListViewLe items. Those files also have to resolve BR, so the BR class probably needs to declare every one of these names, including configPrinter20Adapter; that is worth checking. A test should check that setVariable with BR.model and BR.activity returns true and stores the objects, that any other id returns false, and that BR._all and BR.configPrinter20Adapter set dirty bits 0x1 and 0x4 respectively.